Words that begin with "ee" come out wrong in the Malayalam transliteration: they start with the short-form ഏ instead of the long vowel ഈ. The same thing happens in the other script converters. A leading "ee" should produce the long vowel so that the suggestions match what users type.

At index 0, when the word starts with "e" followed by another "e", the code adds ഏ and also advances index by one to consume the second 'e'. Further down there is a branch for index == 1 with the previous and current characters both 'e'. It walks wordsAl and turns a trailing ഏ into ഈ. Because the first branch already skipped the second 'e', that upgrade branch can never fire, and a leading "ee" stays as ഏ.

I could make index 0 emit ഈ directly. The simpler fix is to stop advancing index there. The second 'e' is then visited at index 1, and the existing upgrade runs on every candidate in wordsAl. I'll also reword the comment, which currently describes the branch as almost unreachable.

The Gujarati, Hindi, Telugu and Tamil converters have the same skip, so they need the same fix. Hindi's index-1 handling still needs a look.

A test should check that an "ee"-initial word starts with ഈ. It should also check that a single leading "e" still gives ഏ, and that a word that is just "e" does not trip the length guard.